The method-call handlers of the cloud-phone plugin are noisy and hard to follow. Every argument read carries an explicit cast, and several locals are named differently from the argument keys they come from. The device-id value sits in a variable called `deviceStr`, the `qq` value in `useName`, and the single-device `device` value in `devices`. That last name is easy to mix up with the batch call's real `devices` argument. I want these handlers cleaned up so each local matches its key and reads are concise, with identical runtime behaviour and bundle contents. The same cast cleanup applies to the QQ and package-info plugins.

Both branches of `onMethodCall`, `connectLyCLoudPhone` and `batchConnectLyCLoudPhone`, pull a set of values out of the `MethodCall`, put them into a `Bundle` and start `LyCloudPhoneActivity`. Each string read is written as `(String) call.argument("...")`, and `fullScreen` is read as `(boolean) call.argument("fullScreen")`. `MethodCall.argument` is generic in its return type, so the type is inferred from the assignment target and these casts add nothing. The generated checkcast happens either way, so dropping them changes no behaviour.

The naming is the more confusing part. The value read from `"deviceId"` lands in `deviceStr` and is written back under `"deviceId"`. In the single-device branch the value read from `"device"` lands in `devices` and is stored under the bundle key `"deviceStr"`. So a local called `deviceStr` and a bundle key called `"deviceStr"` hold different things, and the single call has a `devices` variable that is not the batch call's `devices` argument. `useName` holds `"qq"`. I'll rename the locals after their argument keys: `deviceId`, `device` and `qq`. The batch branch keeps `devices`, because there it really is the `"devices"` argument.

I'm deliberately not touching the bundle keys. The single call still stores `device` under `"deviceStr"`, and the batch call still uses `"devices"` for both the argument and the key. Whatever reads these keys in the activity probably depends on those exact strings, so renaming keys would be a behaviour change well beyond a readability cleanup. The same goes for the method names: `"connectLyCLoudPhone"` with its capital L is matched case-sensitively against the Dart side and must stay as it is.

The `fullScreen` line needs care. Without the cast, `boolean fullScreen = call.argument("fullScreen")` infers `Boolean` and auto-unboxes. A missing argument still throws a `NullPointerException` at that point, just as the cast version did, so the "must be present" contract is unchanged. The `deviceIds` read keeps its `(Collection)` cast because it feeds the `ArrayList` copy constructor. There is no assignment target to drive inference, and a missing value still makes the constructor throw. All the other string arguments can still be absent and end up as null in the bundle, as before.

The same cast removal belongs in the QQ plugin's `url` read and in the package-info plugin's `apkPath`, `paths`, `packageName` and `filePath` reads. Those are mechanical and also keep behaviour, including the null-unchecked use of `AppInfo`, which I'm leaving alone here. It's still worth checking that nothing else in the project uses the old local names through reflection or logging. They are plain locals, so that is unlikely.

For testing, the thing to pin down is that the bundle passed to `ActivityUtils.startActivity` is byte-for-byte the same for a given argument map. A test should drive both methods with a fake `MethodCall` and assert the keys `"deviceId"`, `"qq"`, `"deviceStr"` (single) and `"devices"` (batch), plus `"deviceIds"` and `"fullScreen"`. It should also check that optional strings come through as null when omitted, and that omitting `fullScreen` or `deviceIds` still throws rather than silently defaulting.